The channel-parameter loading code in the voice alarm fragment, and the Bluetooth frame-building code it depends on, are full of casts that do nothing. Each map lookup checks `containsKey` with a bare field but then reads the value with the same field cast to `short`. A reader has to stop and ask whether the two key types can differ. The encoder has the same clutter around byte conversion, CRC and key-table reads. I want these casts gone wherever they are no-ops, with parsing, frame layout and bytes on the wire exactly as they are now.

In the fragment, each parameter of `channelParamSetBean` is read from `map` with a guard and a read. The guard is `map.containsKey(bean.x_num)` and the read is `map.get((short) bean.x_num)`, then a `Byte.parseByte`, `Integer.parseInt` or direct set. The guard and the read use visibly different key expressions. If the `_num` fields are `short` and the map is keyed by `Short`, which is probably the case since the guard works, the cast is a no-op. If the fields were some other integer type, the guard would box to a different wrapper than the read, and the guard could not match `Short` keys. Before I touch anything, I need to confirm the declared type of the `_num` fields and of the map's key.

The fix I prefer is to drop the cast so the read uses the identical expression as the guard. Adding the same cast to the guard would also make the two match. But it keeps noise that, with `short` fields, does nothing, and it hides the real key type instead of relying on it. The parse calls and their comment about `NumberFormatException` ranges stay exactly as they are.

The same cleanup applies in the Bluetooth encoder, and there it needs more care. `CodeUtils.getBytesBig` is evidently overloaded for `short`, `int` and `float`. Removing a cast there is only safe if the argument's static type already picks the same overload. Otherwise the byte array length changes, and the length byte written before the data changes with it, which silently breaks the frame. So for `id1`, `s`, `value` and `num` I must check each declared type against the overload the old cast selected. The `(short) num` call matters most, because the code indexes `bzcs[0]` and `bzcs[1]` and assumes two bytes.

The other casts are simpler. `bytes[0] = (byte) id2` drops its cast only if `id2` is already a `byte`. `CRC16.getCRC` receives `content.length - 3`, which is already an `int`. The `EncryKey` return widens implicitly to `int`, and I leave its lookup untouched. For tests, I want the encoder to produce byte-identical frames for fixed inputs, including length prefixes and CRC bytes. I also want the fragment to fill a `channelParamSetBean` with the same enable, id, num, alarm flags and alarm contents from a sample map.